Scanning a group's QR code from the main menu's barcode screen sends the code to the groups service and shows a "joining group" progress. When the service answers, though, nothing happens: the progress never closes by itself, and the user has to back out to the chats to find the group. The joined group's lobby should open by itself once the service answers, with the progress gone. If the user cancels the progress before the answer comes, the barcode screen should stay as it is and no lobby should open, even though the join itself still goes through.

Today showGroupProgress in ShowBarCodeActivity calls ProgressDialog.show and throws the result away. So the activity has no handle on the progress it put up. It also does not listen to the groups service, so it never hears the service's answer to the scanned code. The scan result goes out and the screen just sits there. The current test, aScannedGroupCodeJoinsTheGroup, works around this: it presses Back after the scanner answers and then looks for "Climbers" + n in MainActivity's texts. That proves the join happened, but it says nothing about what the user actually sees right after the scan.

My plan is to keep the dialog in a field, joining, and to register a PartnerRequest on the GroupManagerImpl's listeners. I add it in onCreate and remove it in onDestroy, so a finished activity never reacts to an answer. When a "qrCode" message arrives that carries a groupUri, and the progress is still showing, I dismiss it and start GroupLobbyActivity with that groupUri extra. Checking joining.isShowing() is what makes cancelling work. The progress is cancelable, so Back closes it, and a late answer then finds it not showing and does nothing. I prefer this to guessing from a "listChange", because the qrCode answer is the one that names the group the code resolved to. I could also add a cancel listener on the dialog, but the isShowing check already covers that case without a second piece of state.

The edge case the tests have to pin down is timing. The join itself may finish on the service, with a "listChange" for the group list, before the qrCode answer comes back. So the cancel test registers its own listener on groups.listeners just before the scan. When it sees "listChange" and the latest dialog is still showing, it calls onBackPressed on that dialog. The test then checks that the top activity is still ShowBarCodeActivity, that the dialog is not showing, and that the group's members still include the local user's uri. The join is kept even though the lobby is suppressed.

For the happy path, I rename the test to aScannedGroupCodeJoinsTheGroupAndOpensItsLobby. It checks that the top activity is a GroupLobbyActivity whose groupUri is the scanned group, that the group name appears, and that ShadowDialog's latest dialog is no longer showing. Pressing Back twice should then return to the same MainActivity with the group listed. Both tests share a scan helper that takes an optional listener and removes it once the scanner's answer has been delivered, so it does not leak into later steps.